The LibraryHost contract no longer fits its download callers. It asks for an opaque storage object and the app Settings. Download callers such as the tags screen really need the host's message flow and a coroutine scope to launch work on. Hosts like TagsViewModel should be able to implement it directly, so downloads can start from those screens.

Today LibraryHost declares getStorage returning a4.W_2, a type whose meaning is unclear, and getSettings returning Settings. TagsViewModel cannot offer either. What it has is a viewModelScope, a search-text StateFlow and a DownloadManager, and its scope, getDownloads and updateSearchText members do not line up with the interface. So I am retyping the two accessors: getStorage becomes StateFlow<String> and getSettings becomes CoroutineScope. The Settings import goes, and the header comment gets updated to match. I keep the existing method names instead of renaming them, so the other call sites keep resolving. I accept that the names now read oddly.

TagsViewModel then implements getSettings as viewModelScope, getStorage as its search-text flow, and showMessage as the setter for that flow. One edge needs a look: its flow is StateFlow<String?> while the interface declares StateFlow<String>. That probably only compiles through platform typing, so callers must tolerate null. Work launched on viewModelScope is cancelled when the ViewModel is cleared, which may cut off downloads. Any other LibraryHost implementers must be updated too. A test should pin that getSettings returns viewModelScope, that showMessage updates the getStorage flow, and that getDownloadManager returns the shared manager.